The equality and change-detection code in EditPostState is cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. That makes hasChanges and equals harder to read and review than they need to be. Sibling classes such as CrosspostState and the post action handler have the same noise. The wanted outcome is cleaner comparison code with no unnecessary casts, and exactly the same results: the same fields are compared, in the same order, with the same null handling. The transient flags must still be ignored by change detection and still included in equals.

Right now the change check in EditPostState returns false when there is no original post. Otherwise it compares trimmed title, then trimmed body, then imageUrl exactly, null included. The comment there notes that pendingImage, preview and the flags never count as changes. The equals method walks all ten fields. It uses Intrinsics.areEqual for original, title, body, imageUrl, pendingImage, error and saved, and direct != for preview and the boolean flags. Each areEqual call wraps both arguments in an explicit (Object) cast.

Those casts do nothing. areEqual takes Object parameters, so every reference argument already widens to Object without help. The casts only add visual noise around comparisons whose meaning matters. In hasChanges the cast even sits around StringUtils.trim(...).toString(), which hides whether the trimming happens before or after the comparison. I will strip the casts and leave every call, branch and field order as it is.

I considered other cleanups the code invites, such as collapsing the if/else chains into boolean expressions or using Objects.equals. I am not doing that here. Restructuring the branches risks changing behaviour, for example which fields get compared or how the null-original case resolves, and the goal is a purely cosmetic change. Keeping Intrinsics.areEqual also keeps null handling identical. Overload resolution is not a concern, because the values passed in are reference types and will pick the same Object-taking overload as before, so I do not expect any boxing or dispatch difference.

The same cleanup applies in CrosspostState's equals, for title, hubs, flairs and error. In that class some areEqual calls (hubId, flairId, createdId) already have no casts, so this just makes the class consistent. PostActionLambda has a doubly cast VoteDirection that should become a single cast. Since behaviour must not change, existing tests should keep passing. If anything is added, I would pin down a few cases: hasChanges ignoring whitespace-only title and body edits, hasChanges catching an imageUrl change including to or from null, hasChanges staying false when only preview or pendingImage differ, and equals still treating the preview and saving flags as significant.